After someone rates an interview in the interview evaluation screen, the mass user's interview list still shows the old state until they pull to refresh or reopen it. The list should reload from the first page by itself as soon as a rating is submitted, so the user sees the updated evaluation status right away. The automatic reload must stop once the list screen is destroyed.

The fragment loads page 1 once, during its creation setup, by calling getInfoListData(1), and afterwards only reloads through the XListView pull-refresh and load-more callbacks. Nothing ties it to the evaluation screen. The project already uses RefreshListEvent with a typeCode, and I plan to have InterviewEvaluateActivity post one with code 5001 after a successful rating. That other file needs to change too; I still need to check that it posts exactly that code and only on success. EventBus fits better than startActivityForResult because the activity may not be launched directly by this fragment, and the event type already exists.

I'll register with EventBus right after the first load, in the same setup method, and unregister in onDestroy next to the existing mHandler.removeMessages(STOP_LOADING). That keeps the register and unregister calls paired and stops events from reaching a dead fragment. The @Subscribe handler ignores other type codes. For 5001 it sets isPullRefresh, resets mCurPage to 1 and calls getInfoListData, so the result replaces the list the same way a pull-refresh does. It runs on the posting thread, which is probably main. A test should check that a 5001 event resets to page 1 and triggers a reload, that other codes do nothing, and that no event is delivered after destroy.